Several wrong-password and error toasts are created with a bare `0` as the duration argument to `ToastMaker.makeText`. That makes it unclear what the number means. The calls should name the standard Android short toast duration instead. What users see must not change.

In this class, `dismissAndStart` casts `payload` to `KidZoneActivity` and shows the `input_pwd_wrong` toast through `ToastMaker.makeText`, passing `0` as the duration. The framework defines `Toast.LENGTH_SHORT` as 0, so replacing the literal with the constant keeps the toast exactly as short as it is now. It also makes the intent readable. I use the framework constant rather than a project-local one because `ToastMaker` probably hands the value on to Android's own toast. I still need to confirm that its duration parameter is a plain int and not some other enum. The file needs an `android.widget.Toast` import.

The same literal appears in other callers: `Dispatcher`, `PasswordDialogListener`, `TypedHolder`, `DockBgSettingActivity`, `VideoPreviewActivity` and others. I should change them together so none are missed. `AppListView` uses an overload where the duration comes second, before the text, so I have to be careful with argument position there. `ActionClickListener` needs a check that `Toast` is already imported. Behaviour is unchanged, so a test only needs to pin down that the wrong-password toast still appears with a short duration. A search for remaining literal durations would catch any stragglers.